After a video ad is paused and resumed, its progress bar stops moving: resuming brings back the controls and the checkpoint timer but not the progress tracking. A resumed video should keep its progress going from where playback actually is, so viewers see accurate progress.

In togglePause, the resume branch sets the buttons from checkCompletion on the video's current position and restarts checkpointTimer, whose doc says it restarts its full countdown. Nothing restarts the progress timer, though. The pause branch probably cancels progressTimer, so after a resume the bar stays frozen. I can't reuse the checkpoint approach of calling start() again on the old progressTimer, because a CountDownTimer restarts its original countdown and would time from the beginning rather than from the current position.

Instead I'll create a new ProgressTimer with duration minus the VideoView's current position and a 1000 ms tick, then start it. I still need to check that ProgressTimer maps the remaining time back to a position within duration, so a shortened countdown lands on the right progress. I should also check what happens when the position is already at or past duration. A test should pause a 4000 ms video, seek to 2000, resume, run the looper for 1500 ms with real CountDownTimers, and assert that progress is at least 2000. I'll also update the javadoc.